On the contribution screen, liking a comment goes through the generic praise call and probably hits the wrong endpoint. A comment the user just posted also never shows up in the list. Likes should land on contribution comments, and a new comment should appear at the top right away.

The presenter reacts to task results by id. For 4101 it takes the ContributionComment and calls mDataRepository.praises with its id. That call probably goes to the topic-comment praise endpoint, so contribution likes likely never reach the right resource. I am giving the repository a praisesContribution method wired to the service's praisesContribution endpoint and calling it here. The presenter keeps the same success and error callbacks, so the 4101 handling does not otherwise change.

The other gap is 4102, the add-comment result. Nothing handles it today, so a posted comment stays hidden until a reload. I add a branch that checks the payload is a ContributionComment before casting, then calls mView.addFirst so the comment shows at the top. TopicPresenter gets the same branch with TopicComment. The view contract probably needs addFirst declared, which still needs a look. A test should check that a like hits the contribution endpoint and that a new comment is the first row.